Unit tests for the trading, buy/sell, payments and account-opening view models can't reach their internal state: the backing LiveData fields and constants are private, so tests can't seed or inspect them. The goal is to make that state reachable from tests in the same module without exposing it to other modules.

In BuySellSharedViewModel the companion's HUNDRED (computed as 10 times 10) and DEFAULT_ORDER_TYPE (OrderType.MARKET) are private. So are the lazily created _accounts and _selectedOrderType LiveData. A test can only observe them through whatever public getters exist. It can't push a value into _accounts or check the default order type directly. The same pattern runs through the sibling view models: BuySellViewModel, TradingSharedViewModel, PaymentsSharedViewModel, OpenAccountViewModel and BaseChartViewModel. Their fields and constructor dependencies are private or protected. Making them public would leak mutable state to other modules. Reflection in tests would be brittle.

Kotlin's internal visibility fits here. It opens these members to test code in the same module and keeps the public API the same. I change only the members tests need, so _buySellDirection and _symbol stay private. The lazy initialisation is untouched. Tests should check that seeding _accounts or _selectedOrderType shows up in the derived public LiveData, and that the defaults are as expected.